In the weather details min/max legend, the values are swapped. The "max temperature" entry shows the minimum value and the "min temperature" entry shows the maximum. The "no min temperature" text also depends on the wrong value. Each entry should describe and display its own temperature.

Inside MinMaxItemWithLegend, the first TextWithRoundLabel picks its text from maxTemperature. That part is right. Its label, though, is formatted from minTemperature. The second row, which uses MaterialTheme.colorScheme.primary and emphasized = false, is the reverse: it chooses between weather_details_min_temperature and weather_details_no_min_temperature by checking maxTemperature, and formats its label from maxTemperature. The two variables are crossed between the rows. So the legend puts the wrong numbers next to the right words. When only one value is null, the min row can also say "no min temperature" while a minimum exists, or the reverse.

The fix is to make each row use its own variable both for the null check and for the weather_location_temperature_celsius label. I won't restructure the composable. A UI or screenshot test should cover distinct min and max values, plus each value being null on its own, so that any future swap shows up.